The purchase acknowledgement callback in the ads/billing code also poses as an ad-event listener action whose accept2 does nothing. That coupling to the ad manager's listener registry is misleading and drags in unrelated dependencies. The class should only handle the acknowledgement response and log success or failure. Its null-safety contract should be stated explicitly.

Today PurchaseAcknowledger implements both ListenerRegistry.ListenerAction and the billing library's AcknowledgePurchaseResponseListener. The acknowledgement path treats response code 0 as success and logs any other code as an error together with the code and the stored purchaseToken. The ListenerAction side is only an accept2(AdsManager.AdEventListener) with an empty body, which by its own comment notifies nothing. It serves no purpose beyond tying this class to com.velvotra.core. I am dropping that interface, the empty method and both imports, rather than keeping a no-op that a reader might assume is called. I am also marking the BillingResult parameter @NonNull, to match how the billing callback is probably declared.

The risk is some caller that passes a PurchaseAcknowledger where a ListenerAction is expected. Any such use has to be found and removed, which is likely part of the wider change. The acknowledgement behaviour itself stays as it is, with no retry. A test should confirm that code 0 takes the success branch and that a non-zero code logs an error containing both the code and the token.